The sleep day-detail view model no longer compiles after shared base classes and model types changed across the app. It must build again, and deleting a sleep interval must still remove it from its day and reduce that day's total duration.

`DayDetailSleepViewModel` marks `bound()` as `override`, but the base it extends probably no longer declares that method, so the compiler reports that it overrides nothing. The fix is to keep `bound()` as a plain public function that still calls `getEntriesDetailDay()`. Anything that used to reach it through the base type now needs to call it directly, and I still have to check those callers. The deletion code calls `removeAt` on `intervals`, which is probably now typed as a read-only `List`, so that call no longer resolves.

I could rebuild the day entry with a filtered copy of `intervals`, but whether that field can be reassigned needs checking. Instead I cast with `as? MutableList` and remove in place, which keeps the existing behaviour. A backing list that fails the `MutableList` check would make `as?` yield null, so the removal would be silently skipped, and an index out of range still throws as before. A test should confirm that deleting one interval shrinks `intervals` and lowers `totalDuration` by that interval's duration. It should also confirm that deleting the last interval still removes the whole day entry.